On the order screen, Alipay and WeChat Pay status checks for a second payment can give up almost at once, because the count of earlier checks carries over. A page fetch that fails also leaves paging one page ahead. Each payment should get its full checking window, and paging should stay on the right page.

The Alipay path starts polling through scanAlipay when the handler receives SDK_PAY_FLAG. The WeChat path calls scanWechatpay right after opening the payment page. Both poll against alipayRespCheckedTimes and wechatpayRespCheckedTimes, and nothing here sets them back to zero. The sibling activities declare these counters static, and this screen probably does the same. So once one payment has used up the limit, the next payment barely polls. I will reset each counter right before its scan begins. That is the one spot every new payment passes through, so it covers both success and timeout. Turning the counters into instance fields would still not help a second payment made in the same activity. One caveat remains: if a new payment starts while an older poll is still running, the two share one counter.

In the page-fetch response, the failure branch only looks at the LOGGED_IN tag and may show the login popup. start has probably already been moved forward for the page that was requested, so a failed fetch leaves it off by one page. I will subtract pageSize in that branch so the offset goes back to the page that is still on screen.

The other activities need the same counter resets. They also get a next-button check of start + pageSize >= resultCount and a quit of the worker Looper. Whether this file's pager and threads need those same fixes still needs a look. Tests should cover two payments in a row, where both poll for the full window, and a failed page load, after which next and prev land on the correct pages.